The UI tests for this app call two helper classes. Nav holds the app-specific navigation steps. AppHost is the general test host. Generic actions have ended up split between them: reading a view's text, typing into a field, waiting for or reading a toast, idling the main looper, and making a test picture. AppHost already does clicking and waiting-until, but these other primitives live in Nav. That makes it unclear where to look for a helper, or where to add one. The generic primitives should be reached through AppHost across the test suite, leaving Nav for flows specific to this app.

The tests in OtherUserTest call two helpers side by side. AppHost.click and AppHost.waitUntil are on the host. Nav.text, Nav.waitToast and Nav.idle sit next to app-specific steps like Nav.profileFromOnline, Nav.waitText, Nav.tapInDialog and Nav.open. The same mix runs through MineTest, AlbumTest and InviteTest, which also use Nav.type, Nav.toast and Nav.picture. None of these last ones depend on the app's screens. Each one reads a TextView, sets an EditText, inspects the latest toast, drains the looper or builds a bitmap. They belong beside click and waitUntil, not beside the navigation flows.

I am moving the primitives so that test code says AppHost.text, AppHost.type, AppHost.toast, AppHost.idle and AppHost.picture. Nav.waitToast becomes AppHost.awaitToast. I use "await" rather than keeping "waitToast" so it does not read like Nav's wait-for-text helpers. I do not rename those, because they rely on app knowledge or on Nav's view search. Nav.waitText, Nav.waitFor, Nav.find, Nav.inRow, Nav.tap, Nav.tapInDialog, Nav.back, Nav.open, Nav.post and Nav.answerPick stay in Nav. So does Nav.profileFromOnline. Nav.answerPick still takes a picture as its argument, but the picture now comes from AppHost.picture. That is a fair split: the pick flow is app-specific, and the image is generic.

One option is to keep the Nav methods as thin forwards to AppHost and only update some callers. I would rather move every caller across, so the suite has one spelling for each primitive. Any Nav method left forwarding would keep the split alive. The Nav versions still need a look before I delete them. Nav.waitText may call Nav.text internally and would need repointing, and so might other Nav helpers.

The behaviour must stay exactly the same. text has to keep returning the displayed string, since tests compare it with exact values like "165cm", "个人相册 (1)" with two spaces, and "6/100". awaitToast must still block until a toast with the given text appears. toast must still return the latest toast text right after a click, as with "回答内容不能为空" and "邀请码不能为空". idle has to keep flushing pending work before the tests reach into RecyclerView children by index, as addItem in AlbumTest does, and after the album grid clicks in OtherUserTest. type has to fire the text watchers so counters like tv_count update. The waitUntil lambda in InviteTest now calls AppHost.text on every poll, so text must be cheap and must not throw when the view is empty.

The other test files that use these helpers need the same rewrite. Since the Nav versions go away, the compiler will find any I miss. AppHost must also get the imports that picture needs, such as Bitmap and Color, and whatever the toast helpers use, probably ShadowToast.

This is test-infrastructure work, so the existing suites are the check. OtherUserTest's blocked-profile, comment, praise and invite cases should still pass, with their toasts ("已被对方拉黑", "评价成功", "尖叫了一下", "邀请已发送") still awaited. The praise count on PreviewAlbumActivity should still go from "0" to "1". No new assertions are needed. What matters is that every test keeps passing with the primitives reached only through AppHost.